Disabling (or otherwise changing the status of) a purchase that has no kardex lines currently reports success, even though nothing in the database changes. The purchase keeps its old status, and the caller is told it worked. The call should report failure whenever no row is actually updated.

Today getUpdateEstatus in pdfModel runs a multi-table UPDATE over pdf and kardex, joined on the kardex pdfid. It ignores the result of executeUpdate and returns true unless a SQLException is thrown. Because of the join, a pdf with no kardex rows matches nothing, so its estatus stays the same. The method still returns true, which hides the failure from whatever calls it, probably pdfCL.updateEstatus.

The smallest honest fix is to keep the affected-row count from executeUpdate and return whether it is greater than zero. I am not changing the query to an outer join or splitting it into two updates. That would change what the operation means. The documented behaviour is that a pdf without kardex entries keeps its status, and only the return value is wrong. I'll update the Javadoc to say false comes back in that case. Callers that show a success message probably need a look so they handle false.

A test should insert a pdf with estatus 1 and no lines, call updateEstatus, and assert two things: the call returns false, and the stored estatus is still 1.